The image upload flow has no shared way to learn how large a picked picture is, or to read its raw bytes. The picture may come from the gallery as a content uri, from the camera into one of our own files, or from a plain file path. Without this, the upload screens cannot decide whether a picture must be shrunk to fit a size limit before it is sent. They also cannot get its content to send. An unreadable source should report an unknown size or no data. It should not crash.

FileUtils today creates temporary JPEG files, gives the file provider authority, and grants share targets read access to a uri. The new upload work needs two more things for a picked image. The retained fragment that picks an image and shrinks it to a byte limit needs its size, and the profile upload sends image bytes, so something also needs the raw content. Each caller could open streams and descriptors itself. I would rather keep that resolver plumbing and its error handling in one place next to the other file helpers.

For size, opening an AssetFileDescriptor through the content resolver and asking for its length works for content and file uris. The resolver can return null, and the length can be unknown, so the answer falls back to -1. I am adding a size helper that also treats a SecurityException as unknown, since a gallery grant can lapse. I am also adding getFileSize, which goes straight to File.length for the file scheme and catches only IOException, so a SecurityException from it reaches the caller. File.length gives 0, not -1, for a missing file. Callers that compare against a limit need to treat both 0 and -1 as "don't know". Which of the two helpers each caller uses still needs a look.

For content, readBytes reads a uri through openInputStream and readFileBytes reads a path. Both return null on failure, and the uri form also returns null when the resolver hands back no stream. Both share one readAll loop that copies through an 8 KB buffer until read returns nothing more. Tests should pin these cases:
- the bytes come back unchanged for both a file path and a content uri;
- a missing path gives null;
- an unopenable uri gives -1 from the size helpers;
- a file-scheme uri reports the real length.